Three problems in the web fragment's page bridge. When the user is already logged in, starting a WeChat bind reports nothing to the page, and every later bind request is silently ignored. A null bind result crashes instead of counting as "not bound". Battery info sent to the page is formatted with the device locale, so on devices that use a comma as decimal separator the page gets the wrong number of arguments. The bind flow should always report back, tolerate null, and battery values should reach the page correctly everywhere.

Right now `startBind` sets `requesting` and `bindPending` to true before checking login. When the user is already logged in, nothing gets observed, so `onWechatBindResult` never runs. The page never hears back, and `requesting` stays true, so every later call is dropped. The fix is to set both flags only inside the not-logged-in branch, where an observer is registered. In the logged-in branch I report success straight away by calling `onWechatBindResult(scene, true)`. With `bindPending` false, that call goes through the toast-and-callback path. I still need to check that the result handler clears `requesting`, as the "until a result has been handled" comment suggests. I don't move the flags outside and try to reset them afterwards, because the observer path depends on `bindPending` to skip its first delivery, which is probably the current state replayed on subscribe.

In the result handler, `if (bo)` auto-unboxes a Boolean that can be null, even though the later branches already guard against null. Using `null != bo && bo` treats null as not bound, which matches those branches.

For the battery callback, `Locale.getDefault()` makes `%f` and `%.1f` print a comma as the decimal separator in some locales, and that splits a single JS argument into two. I switch to `Locale.ENGLISH` so the decimal point is always a dot. The technology string is already JSON-quoted and stays that way.

Tests should cover three things. First, a logged-in `startBind` reports once and a second call works afterwards. Second, a null result does not throw. Third, the generated script is unchanged under a comma-decimal default locale such as German.